In AssinaCAdES, settingSpecificSignatureResponse declares its locals up front and assigns them later. It also reads the signature bytes even when there is no detached stream to write them to. I want the method made tighter and easier to read, with the same behaviour: one write to the stream, the stream closed afterwards, and an unchecked failure if the write fails.

Right now the method declares `os` and `signature` with no value, reads `documentSignatureStatus.getSignature()` before it knows whether a stream exists, and only then takes `fileInfo.getStreamAssinaturaDetached()`. If that stream is null, the signature bytes are fetched and then dropped. I'll declare the stream where it is assigned and pass `getSignature()` straight into the `write` call inside the try-with-resources block. The getter then runs only when there is a stream to write to. That matters only if the getter has side effects, which is probably not the case.

The null check, the single write, the close done by `try (os)`, and the wrapping of IOException in UncheckedIOException all stay as they are. The comment above them still describes the behaviour correctly.

A test should check three things. With a null stream, nothing is thrown. With a stream, it receives exactly the signature bytes and is closed. With a stream that fails on write, the method surfaces UncheckedIOException. I'm making the same kind of inline cleanup in AssinaXMLDSig, where the fixed "nfse" id goes straight into `elementId.getValue().add`.